The corner-detection decoder has picked up a lot of noise: casts that do nothing, locals that are written once and returned at once, aliases for values that already have names, and a variable that only passes its value on to another. Lint flags these and they make the Gaussian kernel and histogram code harder to follow than the maths needs. I want this class, and the sibling decoding and utility classes with the same habits, tidied so the intent reads directly. Output must not change at all: same histogram split, same kernel values, same grey values, same returned points.

This is a readability pass, not a fix, so I judge every edit against one rule: the computed values must stay bit-for-bit the same. Most of the noise in this class is plain ceremony. findCorner declares a Point set to null only so the guard can return it. pixels2image builds a Bitmap into a local and returns that local on the next line. image2pixels writes the weighted grey value into value and then copies it into pixels[i].

The histogram code casts image_wxh / MAX_PIXEL_VALUE to int. Because I plan to assign that expression to hist_avg with no cast, it has to type-check as it stands. That only holds if the division is already integer, which it probably is here. In that case the truncation stays as before, and the comment's example of 40000 / 256 giving 156 still holds. If the compiler complained, that would mean a wider operand, and the cast would not be redundant after all. So I let the build confirm this.

The Gaussian kernel loop is where the clutter hides the maths most. a is only a second name for weight, and I'll write weight in both the smoothing tap and the second-derivative tap. The (float) around x - 0.5f does nothing, because an int minus a float literal is already a float, so gaussian gets the same argument. After the loop, the width goes from x into xrange and then into len through a separate declaration. I'll set len straight from x where the loop ends, and move the "width of the 1-D Gaussian" comment onto that line. I leave the loop condition alone, which is the break when weight <= 0.005f and x >= 2. The kernel length depends on it, and the fX/fY loop bounds use len - 1.

In image2pixels, dropping value leaves the expression unchanged: the same double weights, the same truncating (int) cast, the same store into pixels[i]. I also drop the parentheses around each literal, which only add noise. The red, green and blue arrays are still filled the same way. The comment that the weights sum to 0.997, so the maximum grey is 254, stays correct.

The same habits appear elsewhere, so I'll sweep them in the same pass. PixelUtils casts ints to int in the grey_way switch and uses a temporary in pixels2image. OpenCVDecode assigns null to resultMap before returning it, and also uses a temporary in its pixels2image. GaltafenCornerFinder wraps process() in a temporary and findCorner() in extra parentheses, and casts radius to float and 0 to float where promotion already handles it. CornerFinder writes (float) 1.0 and (float) 0.0 instead of float literals. MeiShowActivity casts findViewById to WebView. That cast can only go if the project's compile SDK has the generic findViewById, and the build will tell me. I'll keep the existing comments, including the Chinese and Japanese ones, next to the code they describe.

Since behaviour must not move, the useful test is a characterisation test. Run findCorner on a fixed bitmap and compare the returned Point with the value from before the cleanup. Do the same for the grey array from image2pixels and the histogram interval boundaries. Also check that findCorner still returns null when threshold is outside 0–255 or widGaussianKernel is outside 3–40. For OpenCVDecode, calling process() on a fresh instance with zeroed fields should still return null.